On the product detail page the size-chart row does nothing useful. It just shows the raw text of whatever size-guide result came back. Shoppers should be able to tap the row and see their product's own chart page, such as the men's tops chart for the rain jacket. A chart cached earlier for a different product must never be shown in its place. A chart the server doesn't have should come back as an error, not silently. Each colour should also report which of its variants are in stock, using the product API's own variant ids, since those ids are what the cart receives.

Today the view-model test graph passes `unused(ShopSearchSource::class.java)` where the size-guide dependency goes. The size-guide path is therefore never exercised against the test server. In the fragment, the `sizeGuideLiveData` observer writes `state.data.toString()` into the info row's value view. The `ShopSearchSource.check` helper is keyed by a product id. Nothing ties the lookup to the product's named chart, such as "mens-tops". So I want a real size-guide use case in the graph: `SizeChartGuideUseCaseImpl` over `SizeGuideRepositoryImpl`, built from `provideSizeChartGuideApi(retrofit)` and the same `cache` the graph already shares. That way the tests run the real fetch-and-cache path.

The root problem is the cache. A shop cache that holds a chart set for one product can hand it back for any request, because nothing checks that the cached data actually contains the chart asked for. The fix is to check the cache by chart name and treat a miss as "go fetch". I prefer that to skipping the cache entirely, since repeat visits to the same chart should stay cheap. The lookup should also accept a server response in either shape and convert it to `SizeGuideURLDataModel`. Then both the UI and the tests can ask the model for `sizeGuideUrl(name)` and get the chart's `customContentFile`.

The key test loads "mens-tops" and checks that `sizeGuideUrl("mens-tops")?.customContentFile` is "size-chart-mens-tops.html". It then loads "mens-shoes" with the tops data already cached. The live data may briefly still hold the tops result, so a single wait on the next emission could pass or fail for the wrong reason. Instead I poll until a success value holds a "mens-shoes" entry, idling the main looper between checks, and fail after a deadline. A second test asks for "no-such-chart" and expects `MncUIState.ErrorMessage`. An unknown chart must not come out as an empty success.

The fragment then has to act on the result. It should only respond to a size guide it asked for itself, so a stale emission doesn't pop a sheet on its own. On success it opens the chart in a modal web view. On error it shows the error message in the row. The row should be hidden when the product has no `sizeChart`. The fragment test points the host base URL property at the test server, so the chart's web URL resolves there. It also checks that the loaded page really contains chart content.

Separately, in-stock lookup per colour moves onto the view model. I want `getVariantsForColor` to return the set of in-stock variant ids in the product API's colon form, for example "NF:0A3LXX:JK3:L". The fragment and the cart then use the same ids the server knows. The fragment test's cart assertion changes to that form accordingly. The test loads the product and its inventory and waits for success. It expects two sizes for JK3, three for 8K2, and an empty set for an unknown colour "ZZZ". That pins down the colour filter as well as the stock filter.

The imports in the test follow from this: `ShopSearchSource` goes, the new use case, repository, data model and `sizeGuideUrl` come in, and `VansSizeChartGuideSource` stays unused. I still need to check that `provideSizeChartGuideApi` exists on the network module and that the test server serves the size-chart endpoint and the chart documents.